The local variable in the icon-drawing routine that shifts ids 1 and 3 down by a pixel is named `idleAnimFrame`. The name suggests an animation frame index, but the value is really a vertical offset. Anyone reading it could confuse it with `animFrame`, which drives the pose cycle. The variable should have a name that says what it does, and drawing must stay exactly the same.

Right now the method sets `idleAnimFrame` to 0, or to 1 when `iconId` is 1 or 3. It adds that value to the y coordinate only when drawing `frames` (animFrame 1–2) and `altIconFrames` (animFrame 5–6). The `tileImages` poses at 3–4 and 7–8 get no offset. The comment above it already explains that these ids sit 1 px lower on those two poses. So the value is a pixel drop, not a frame number. Its name sits right next to `animFrame`, and a reader could easily take it for a second frame counter or think it takes part in the tick cycle.

I'll rename it to `poseDropY`, which says it is a y-offset applied per pose. I'll change the declaration, the assignment and both draw calls together. The rename stays local. The condition, the value 1, the anchor 20, and which draws receive the offset all stay as they are, so output is pixel-identical. I'm not turning it into a field or a per-id table. That would widen the change beyond fixing a misleading name. No other code should refer to a local. A test, if any, should check that ids 1 and 3 draw one pixel lower on the frames and altIconFrames poses and not on the tileImages poses, the same as before.